The Kerberos encryptor still calls triple-DES key derivation and CBC helpers on a crypto class that the crypto package no longer provides under that name, so the mechanism does not build. It should compile against the current crypto API and produce exactly the same bytes as before.

Today the method that builds the odd derived key writes 24 into the usage buffer through GssToken.writeInt, sets byte 4 to 0xAA, and then calls com.ibm.security.krb5.internal.crypto.Des3.deriveKey and Des3.desCbcCrypt. The crypto package is being reorganised. Its helpers move to new names, such as CryptoUtil becoming HmacCryptoSystem and RandomBytes.generate becoming nextBytes, and the triple-DES routines now sit in Des3CbcHmacSha1. So the Des3 references no longer resolve.

I am only retargeting the two calls to Des3CbcHmacSha1 with the same arguments: keyBytes and the usage buffer for derivation, then clear, stripped_nextIV, the derived key and mode for the cipher. I am not adding a local adapter or keeping a Des3 alias, because the rest of the mechanism is moving to the new names too. It still needs a look that Des3CbcHmacSha1's deriveKey and desCbcCrypt have the same signatures and semantics as the old Des3 methods, especially how the IV is treated and how the mode flag selects direction. A test should encrypt and then decrypt with a fixed key and IV and check the result against bytes recorded from the previous behaviour.